The layout binding classes still rely on a project-local binding package. Some import it as `binding`, others as `bindings`, and they implement its `RootBinding` interface and call its `ViewFinder` lookup helpers. The result is duplicated infrastructure that is inconsistent across classes and does not match the standard AndroidX view binding API that the rest of the toolchain and library code expect. The binding class for the text head layout, and its siblings, should expose the standard view binding contract and use the standard lookup helper. Callers can then treat them like any other generated binding.

Right now `LayoutTextHeadBinding` implements `RootBinding` and uses `ViewFinder.findChildViewById(rootView, id)` for each child. Those children are `addressLL`, `fx_ll`, `qxText`, `recyclerview` and `text1`, and each lookup breaks out of the `missingId` block with the id of the first view it cannot find. The root itself is cast to `LinearLayout`. The same kind of class elsewhere imports from a `bindings` package instead of `binding` and calls `ViewFinder.findViewById`. So the project carries two slightly different homegrown copies of something AndroidX already provides.

I'll switch this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The generic signature of that helper lets the typed assignments stay unchanged. The alternative would be to merge the two local packages into one, but that keeps a private abstraction alive for no gain. `ViewBinding` requires only `getRoot()`, which this class presumably already provides for `RootBinding`. I still need to check that its return type and annotations match. The control flow stays the same: the labelled block, the order of the lookups, and the cast of the root.

The sibling binding classes need the same import and interface swap. Some also go from `findViewById` to `findChildViewById`, and I should confirm that the local `findViewById` searched the same way, since a difference there would change which views are found. The project also probably needs the AndroidX viewbinding dependency. After that, the local `binding`/`bindings` packages can probably be deleted once nothing references them. A test should inflate the layout and check that `bind` returns an instance whose `getRoot()` is the `LinearLayout` root. It should also check that a missing child still produces the failure naming the id of the first missing view.